The classwork list screen sets up two long-running coroutine bodies inline in its view setup. One feeds the view model's paged classwork into the list. The other drives the refresh spinner, the error panel and the empty text from the list's load state. This packs unrelated work into one method and leaves neither piece usable or testable by itself. I want each of these to be its own standalone unit that can be launched from the fragment. The screen should behave exactly as it does now, including stopping when the view is destroyed.

Today the fragment launches two coroutines in `viewLifecycleOwner.lifecycleScope`. The first runs `classworkViewModel.classworkItems.collectLatest` and calls `adapter.submitData`, so a pending submit is dropped when newer pages arrive. The second runs `collectLatest` over `adapter.loadStateFlow` and reads `refresh`. It sets `swipeRefreshLayout.isRefreshing` while loading and shows `errorLayout` on `LoadState.Error`. It shows `emptyText` only when the state is `NotLoading` and `adapter.itemCount` is zero. Both bodies are lambdas that close over fragment state, so nothing outside the fragment can run them.

I'm moving each body into its own class in `app.attachments.ui`. Each class implements `suspend (CoroutineScope) -> Unit`, and the fragment invokes it inside the same `launch` on the view lifecycle scope. The cancellation-with-view behaviour stays, because the launching scope is unchanged. I'd rather do this than move the logic into the view model, because the second collector touches view bindings directly. The classes take the fragment plus a `Continuation` argument that they ignore. The fragment passes `null` for it, and why it exists is unclear to me.

The classes have to read the fragment's state from outside it. So `adapter` loses its `private` modifier. I still need to check that `binding` and `classworkViewModel` are reachable from that package. The load-state collector captures `adapter` and `binding` once when it starts, and `adapter` is `lateinit`. I need to confirm it is assigned before either launch runs. The `collectLatest` and `LoadState` imports in the fragment may end up unused.

Tests should cover four things. The spinner shows while loading, the error panel shows on error, and the empty text shows only for an empty `NotLoading` result. Collection should also stop once the view is destroyed.